The safe accessors for company data still point at the old package for the company and shopping cache providers, which now live in `provider`, so this file no longer builds. Callers also want to pass a provider in as a plain argument, not only call the accessors on it.

Today this file imports `CorporationCacheProvider` and `ShoppingCacheProvider` from `cache`. The interface is now declared in `provider`, so both imports must follow it. `safeCorporation()` is an extension that returns `getCorporation()` or the shared `emptyCorporation` when nothing is loaded. The new `provider.CorporationCacheProvider` defaults each getter to its "3" counterpart and back again, so an implementation must override one of the two sets. The wrappers do not change that.

I'm adding plain top-level functions for the company, company-setting and product-setting accessors. Each takes the provider as a parameter and delegates to the existing extension, so the null-to-default logic stays in one place. The setting extensions are probably defined further down this file, which I still need to confirm. I also need to check that the new functions don't collide with the extensions' JVM signatures. A test should pin two things: each wrapper returns the same object as its extension, and a provider returning null gets the one shared default instance.